Tapping a push or ad notification reports the click to a statistics server, and today that HTTP post runs on the main thread. If the server answers slowly or never answers, the app's UI freezes, and this can end in an ANR. Click reporting should never hold the main thread, whatever the server does. A test should guard this.

Right now TxNotificationBroadcastReceiver.onReceive builds the header map and then calls HttpPostUtil.Post(urlString, postDataString, headerMap) directly, so the main thread waits for the whole request. I am moving the post onto a background thread and taking a PendingResult from goAsync(). That keeps the broadcast alive until the post finishes, and finish() is called after logging the response. A plain thread is enough here. Fire-and-forget without goAsync could let the process be killed in the middle of the post. To be captured by the thread, urlString, postDataString and headerMap have to be final. The notification builders need changes as well. The click Intent should be package-scoped. Each broadcast PendingIntent should use the notification id with FLAG_UPDATE_CURRENT so that extras are not stale. A null activity intent also has to be guarded.

The test opens a loopback ServerSocket that accepts connections but never replies. It sends the HciCloudNotifyClick broadcast pointing at that socket and then idles the main looper. It asserts that idling returns within five seconds. Any read timeout inside HttpPostUtil, if one exists, would be longer than that.